The conversation-history collector does not compile against the current APIs. The closed-status check is written as a function call, and the application lookup relies on an extension import that no longer fits. The history list should build again and keep showing only closed conversations.

Today the collector receives each page of Conversation, filters it with it.status.isClosed(), and maps every remaining item to a ConversationHistoryUiModel. For the mapping it calls toConversationUiModel with viewModel.getApplication(), which it gets from an imported getApplication extension in core.ui. The status type now apparently exposes isClosed as a property, so the call form no longer resolves. I plan to use the AndroidViewModel-style generic getApplication<Application>() on the view model and drop the extension import. That means importing android.app.Application and stating the type argument, because the call sits inside an argument and inference probably has nothing to anchor on there.

I want to keep the rest as it is. The filter still runs before the map, and the application is still read per item when each page is mapped, as the comment says. Other closures across the presentation layer are being moved to renamed state members too, so this fits a wider sweep. A test should check that open conversations are filtered out and that closed ones map through with the application context.